The recent-address lookups in RecentAddress leave database resources open. When the Recent table is empty, the cursor is never closed. The method that reads every recent entry never closes its cursor at all, and neither read method closes the database helper. Over repeated calls this leaks cursors and connections and can trigger Android warnings. Both reads should release everything they open on every return path.

There are two read methods. One runs "select * from Recent ORDER BY id DESC LIMIT 4" and walks forward from moveToFirst. The other runs "select * from Recent" and walks backward from moveToLast. Each one returns early when cursor.getCount() <= 0, and that return happens without closing the cursor. On the normal path, only the first method calls cursor.close(), and the second method never does. Neither method calls addressDbHelper.close() after getReadableDatabase(), so every lookup leaves the helper's database open.

I'll close the cursor and then addressDbHelper on the empty-result branch and again before the final return in both methods. I'm choosing explicit closes over wrapping the code in try/finally because each method has only two exits, and this keeps the change small and matches the existing style. The catch is that an exception thrown during the loop would still skip the closes. The helper is probably created locally in each method, so closing it shouldn't affect other callers, but that needs a look. A test should run both methods against an empty table and against a populated one. It should check that the results are the same as today: at most 4 rows, newest first, from the first method. It should also check that both the cursor and the database end up closed.